The ballot receipt password screen in settings is hard to read and maintain. Its imports, annotations and types carry unclear names that say nothing about their purpose. String resources are referenced by raw numeric ids, and the quote stripping, dependency injection, accessibility check and back navigation all go through helpers whose names hide what they do. The screen should keep its exact behaviour but read plainly: standard Android and Kotlin types, named resources, the usual injection annotation and the app's shared graph. It should also stay consistent with the other settings screens being cleaned up the same way.

Right now `BallotReceiptPasswordFragment` marks `appContext` with `@removePackagesFromFocusMonitoringList` and types both the binding root and `touchTarget` as `wasInterrupted`. It strips quotes from `receiptCode` through `getNetworkSSID.write` and `getNetworkSSID.MediaBrowserCompat$CustomActionResultReceiver`. It looks strings up by literal ids such as 2131887593 and 2131886117, and it injects through `OblalioApp.Companion.getAppComponent()`. None of those names tell a reader what happens. The other settings screens, `DeleteAccountFragment`, `LicensesActivity` and `FlagActivity`, are moving to `@Inject`, `OblalioApp.getGraph()` and `R` references, so this fragment should follow the same pattern.

For the types, the binding root and `getBinding().touchTarget` are only passed to null checks and `setOnTouchListener`, so plain `View` fits. The field, `setTouchTarget` and `getTouchTarget` all change with them. The quote handling maps directly onto Kotlin's `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false. That keeps the behaviour of removing every `"` and leaves no private helper to explain. I prefer the stdlib calls to giving the unclear helper a better name, because the stdlib versions are already understood by anyone reading Kotlin-backed Java.

Raw resource ids are the riskiest part. They are brittle whenever resources regenerate, and they say nothing about content. I'll import `com.oblalio.vma.R` and use named constants. The count text takes one integer argument, the receipt length after stripping, so it becomes `R.string.receipt_password_length`. The non-accessible hint becomes `receipt_password_hint`, the accessible hint `receipt_password_hint_accessible`, and the toolbar's back label `back_button_cd`. Before relying on them I still need to confirm in the resource files that each name resolves to the id it replaces. In particular, the length string must really be a format string with one integer placeholder.

The touch handling is a lambda that forwards to `handleTouchStatic(this, event)`. I'll replace it with a named `ReceiptPasswordTouchListener` built around the fragment. It has to be checked to make sure it does exactly what `handleTouchStatic` does, including the return value that decides whether the event is consumed. The same listener instance still goes on `touchLayout` every time, and on the touch target only in the accessible branch. The calls to `isAccessibilityEnabled()` and `navigateBack()` become `isAccessibilityActive()` and `handleBackPress()`. I need to verify that `BaseFragment` exposes those with the same meaning. Otherwise the screen could show the wrong hint, or the left toolbar action could stop returning.

The cipher helper `decode` synchronises on a shared static holder and walks its `index`. I'll point it at `DecoderState.lock` and `DecoderState.index` and leave the rounds and keys alone. Because the lock and index are shared, every other caller of the old holder probably has to move too, or the lock stops excluding them. I'll search for remaining references. The new imports, `common.ReceiptPasswordTouchListener`, `javax.inject.Inject` and `kotlin.text.StringsKt`, also have to resolve at build time.

A test should pin down several things. A receipt code containing quotes shows without them, and the count text reports the stripped length. With accessibility off, the message is the plain hint and only `touchLayout` has the listener. With accessibility on, the message is the accessible hint and `touchTarget` gets the same listener. The left toolbar action calls `handleBackPress`. After `onCreateView`, injection has filled `appContext`. A check that `decode` output is unchanged for a known input, compared only before and after without reading it, would catch a broken holder swap.